The adapters' item providers extend `BaseProvider` from a `provider` package, and that dependency is one we want to drop. Each nested `ItemProvider` should build against the recycler library's own provider base class, with unchanged binding behaviour for every list.

In `TitleAdapter`, the nested `ItemProvider` extends `provider.BaseProvider`. Its `convert(BaseViewHolder, Object)` casts the item to `StkTagResBean` and binds it. The same pattern repeats across the other adapters: `MyCollAdapter`, `DrawRecordAdapter`, `ColorAdapter`, `ShapeAdapter`, `WallAdapter`, `ComicAdapter` and more. The fix is to point every one of them at `com.chad.library.adapter.base.provider.BaseItemProvider`, which these adapters' `convert` signatures already match. I'm swapping the superclass directly and not writing a new local base, because a local base would just recreate the dependency we are removing.

Each provider probably still needs its item type, layout and `convert` overrides to satisfy the library class. I need to check whether `BaseProvider` supplied anything beyond that, such as default `getItemViewType` or `getLayoutId` implementations. I also have to confirm that `StkProviderMultiAdapter.addItemProvider` accepts `BaseItemProvider`. Once nothing else imports the `provider` package, it can go. A test should inflate each adapter and check that rows still bind and that the view-type mapping is unchanged.